The backend terminal code, including BackendTerminalManager and the tty connector wrapper for bound clients, records nothing when it runs into unexpected situations. That makes problems hard to diagnose. These classes should emit diagnostic log messages so that failures and odd states can be traced.

BackendTerminalManager is a project service that looks up client sessions and wraps terminal widgets. It has no logger at the moment, and neither does the connector in the rdserver terminal package that mirrors the wrapped ProxyTtyConnector and fires output and close signals. When a session is missing or a lifetime has already ended, these paths either return quietly or fail without a trace. I want each class to have a logger so those branches can report what happened.

For BackendTerminalManager I'm putting a private LOG in the companion object next to getInstance. That follows the usual Kotlin pattern with logger<T>() and keeps the logger scoped to the class. In the connector file a top-level private val is simpler. The actual log calls go into the relevant branches, and which branches get them probably needs a look beyond these two declarations. Tests don't need to cover the logging itself. They only need to confirm that existing behaviour stays the same.